The community join/leave test checks that the add-post control appears after joining a group and disappears after leaving it. It never checks that a member can actually write a post. I want the test to cover that step: tapping add-post, writing a short post and submitting it. The backend should then receive a create-post request tied to the group the user joined. Without this, a broken post flow or a request sent with the wrong group could ship unnoticed.

Right now the test in CommunityJobTest clicks join_now_button and waits for addPost to become visible. Then it clicks leave_group_button and asserts that addPost goes GONE and the join button comes back. Visibility is all it proves. The posting screen is never opened, and nothing checks what the stub backend receives. I'll insert the posting step between join and leave, because that is the only point where the user is a member and addPost is visible. After clicking addPost, I take the intent with Robolectric's shadowOf(group).nextStartedActivity and build AddSIGPostActivity from that same intent. That way any group id the screen reads comes through the real hand-off, not a value I construct by hand. Then I set text in post_write_edittext, click post_button, and wait for write.isFinishing.

The assertion filters backend.received for a path ending in WebConstant.create_sig_post. It uses single, so a duplicate or missing submit fails the test. It expects the group_id field to be "1", which is probably the stubbed group's id and still needs a look in the stub routes. Leave still runs afterwards, so it also shows that posting doesn't disturb the membership toggle. This needs imports for WebConstant and shadowOf.